The exit screen's click handler depends on helper types with unclear names for two everyday jobs. One is checking runtime permissions. The other is finishing a flexible in-app update, which it does by reaching into the update manager's internal fields and posting tasks itself. Now that the exit activity holds a standard Play Core app update manager, this handler no longer fits it and is hard to read or trust. The handler should check permissions and complete downloaded updates through the standard AndroidX and Play Core APIs. Every button must keep its current behaviour.

The listener switches on `action`. Most branches are throttled by an 800 ms check against `activity.startTime`. Each one reads two or four permissions and sums the results. If the sum is 0 it shows an interstitial through `AdManager.showInterstitial` with an `ExitClickListener` carrying a specific action code. Otherwise it asks for permissions. Every permission read goes through `ColorResources.checkSelfPermission`, a helper whose name says nothing about permissions. The default branch is worse. It takes `activity.consentInfo`, typed as `e_2`, and reads the package name from its field `c`. It then follows `a` to a `k_2` and that object's `a` to a `q_2`. If the `q_2` is null it calls the static `k_2.c()`. Otherwise it logs "completeUpdate(%s)", builds a `TaskCompletionSource`, wraps it in two `g_2` objects and posts one to the handler returned by `serviceConnection.a()`. In effect it re-implements a complete-update call by hand against internals.

The immediate need is that `ExitActivity.consentInfo` is becoming a Play Core `AppUpdateManager`, built the same way `SettingActivity` builds its manager. Once that happens, the field walk through `c`, `a` and `a.a` cannot compile. The intent of that block is plainly "complete the pending flexible update". `AppUpdateManager.completeUpdate()` expresses exactly that and handles the no-connection case itself. So I replace the whole block with one call, guarded by the existing null check on `updateManager`. The old code also fetched the task and dropped it without a listener. I keep that behaviour: the returned task is not observed. I also keep a short comment saying so, because that is a deliberate choice and not a gap I am closing here.

For permissions, `ContextCompat.checkSelfPermission` is the obvious standard replacement. The neighbouring activities are moving to `ContextCompat` and `ActivityCompat` as well. The summing logic depends on granted being 0 and denied being -1. `ContextCompat` returns `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are those same values. So every "sum equals 0 means all granted" condition keeps its meaning, including the four-permission camera case in action 5. I change only the call target and leave the variable names, SDK checks (`> 32`) and action codes alone, so behaviour is easy to compare. Restructuring the repeated blocks into a helper would be tempting, but it would mix a refactor into what should be an API swap.

Imports follow from this. `TaskCompletionSource` and the `fb`/`gb` types go. `ColorResources` is replaced by `androidx.core.content.ContextCompat`, and `AppUpdateManager` comes in for the local variable's type. I should probably check whether `k_2`, `g_2`, `q_2` and `ColorResources` still have any other callers once the related files move over. If none remain, they can go in a later cleanup. `InstallStateListener` and whatever else registers for install state probably also need a look, since it likely relies on the same manager type.

Edge cases: a null `consentInfo` still does nothing and returns. The API 33+ branches always return, so the external-storage checks remain reachable only below API 33, as the existing comment says. On the update path, the old code's null-connection fallback is now handled inside Play Core, so I no longer reproduce it.

A test should pin down three things. With a mocked `AppUpdateManager` on the activity, the default action calls `completeUpdate()` exactly once. With `consentInfo` null, no update call is made and nothing throws. For a representative permission branch on both sides of API 33, all-granted results lead to `showInterstitial` with the expected `ExitClickListener` code, for example 1 versus 2 for action 1. Any denial leads to the permission request. The 800 ms throttle should still swallow a second rapid click.